The start-app test takes a screenshot of the home screen and saves it to target/home.png. When a dialog is showing on first launch, such as the policy dialog, that dialog is missing from the image and from the printed text, so the screenshot does not match what a user sees. The saved image and the console output should include any open dialog, drawn over a dimmed background.

Right now the test prints the home activity's view text, then draws only the activity window's decor view into a bitmap the size of that view and writes it out as a PNG. A dialog gets its own window, so drawing the activity's decor view never includes it. That is why a first-start dialog is absent from the output. To fix this I need a reference to the dialog. Robolectric's ShadowDialog.getLatestDialog() returns the most recent one, and that should cover the single dialog shown at startup. I will keep the Canvas in a local variable so I can draw a second layer on the same bitmap.

If there is a dialog and isShowing() is true, I print its decor view text, paint a translucent black wash over the home screen, translate the canvas so the dialog sits in the centre, and draw the dialog's decor view. Centring roughly matches the default dialog gravity. If there is no dialog, or it has already been dismissed, the output stays as it is today. Only the most recent dialog is drawn, so stacked dialogs would lose the ones below. The test should show the dialog text in the output and the dialog in the PNG when one is open.